In the live room gift panel, if a user picks a gift on one tab (store or backpack) and then switches to the other tab before sending, the panel treats the gift as coming from the tab now on screen. A backpack gift can be blocked by the diamond-balance check, a store gift can skip it, and the wrong type goes to the receiver. Seat refreshes can also bring back recipients the user had unticked. The balance-refresh event after a successful send should reach the panel only while it is on screen.

Today the send path decides two things from `giftType`: whether to run the diamond check against `UserManager.getUserDto().diamond`, and which type to pass to `listener.giveAwayGift`. But `giftType` tracks the tab currently shown, while `checkedGift` is set by the item click listeners on `giftListAdapter` and `beibaoGiftListAdapter`. Nothing ties the two together. If a user taps a backpack gift and then flips to the store tab, `giftType` is 1, so a free backpack gift gets priced against the balance. If that fails, the panel closes and the recharge dialog opens. Even when it passes, the receiver is told it is a store gift. The reverse order lets a store gift skip the balance check entirely.

The fix is to record where the gift came from at the moment it is picked. I'll keep a separate `checkedGiftType` next to `giftType`, set it to 1 in the store adapter's click handler and 2 in the backpack one, and use it for both the balance check and the value handed to `giveAwayGift`. The comment there should then say the type describes the gift's origin, not the visible tab. I considered clearing `checkedGift` on tab switch instead, but that throws away the user's pick for no reason. I also considered looking the gift up in `giftListData` and `beibaoGiftListData` at send time. That is more work, and it is ambiguous if the same `gift_id` appears in both lists. A field written alongside `checkedGift` keeps the two in step. It defaults to 1, the same as `giftType`.

In `setUserData`, `tempUserIdsList` gathers the ids of checked seat users before the seat list is rebuilt. It is never emptied first, so an id checked in an earlier refresh stays in it even after the user unticks that person. The following rebuild probably re-checks them from this map. Clearing it at the start of `setUserData` makes the map reflect only the current picks.

`sendRoomGiftSuccess` is an EventBus subscriber that calls `getZsye()`. I want its lifetime tied to the view's: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each behind an `isRegistered` check. I still need to look at whether the constructor or init code already registers this view. If it does, the guard makes the attach call a no-op. I'll then decide whether to drop the older call so there is a single place to reason about. Unregistering on detach stops a panel that is off screen from being kept alive by the bus or from calling `getZsye()` for it.

The only outside contract touched is `giveAwayGift`'s last argument. Its meaning moves from "visible tab" to "gift origin", which is what receivers likely assumed all along. Callers of the listener are worth a quick look, but no signature changes.

Tests should cover four cases. Pick a backpack gift, switch to the store tab, send: no balance check, type 2. Pick a store gift with too few diamonds, switch to the backpack tab, send: the recharge prompt appears. Check a seat user, uncheck them, trigger a seat refresh: they stay unchecked. Post `SendRoomGiftSuccess` after detaching: no balance refresh. Then re-attach: it refreshes again.